On the add-address screen, saving a picked place treats any non-empty reply code as success: it opens the address list and closes the screen even when the server refuses the save. When the request itself fails, nothing happens and the loading dialog stays up forever. A place search that finds nothing, or that finds results, also leaves the dialog showing. The city search always asks for the first page, so paging does nothing. The user should be told about refusals and failures, the dialog should always clear, and paging should actually move through results.

In the save thread, the code reads `resultObject.getCode()` and, on the UI thread, navigates to `MyAddressActivity` and finishes whenever the code is non-empty. A refusal such as code "1" also has a non-empty code, so it is treated as a successful save. The `catch` block is empty. If the HTTP call or parsing throws, `clearDialog()` is never reached, and the spinner is stuck with no message. The only success the server signals is code "0", which is the test `PoiSearchActivity` already applies to its history reply. I'll use the same `"0".equals(code)` check. On any other code I'll toast `resultObject.getMsg()` so the user sees the server's reason, and stay on the screen. To use `resultObject` inside the posted Runnable it has to become final.

For the failure path, I'll post a Runnable through `keyWorldsView`, the same way the success path does. It shows "操作失败" and clears the dialog. Both of these have to run on the UI thread, not the worker thread. An exception thrown inside the posted Runnable itself would not be caught here. That seems acceptable, because nothing in it is likely to throw once `resultObject` is known to be non-null.

In `onGetPoiResult`, the not-found branch returns right after its toast, and the found branch only toasts. Neither one dismisses the dialog, so each branch needs a `clearDialog()`. The city search passes `pageNum(0)` even though a `load_Index` counter exists. It should pass `load_Index` so that next-page actually moves forward. `EditAddressAvtivity` has the same non-empty-code and empty-catch pattern, and `PoiSearchActivity` has the stuck dialog and the fixed page 0, so those get matching fixes.

A test should check three cases and, in each one, confirm that the dialog is gone and no activity was started. A search that finds nothing should toast "未找到结果". A reply with code "1" should toast the server message. An empty or broken reply should toast "操作失败". For the edit screen, the test should also confirm that it does not finish after a refusal.